The preview fund transfer screen has four near-identical branches for IMPS, INTERNAL, NEFT and RTGS transfers that open the OTP verification screen once the server responds successfully. Each branch declares a throwaway local fragment variable only to pass it straight to the navigation helper. This makes an already long, deeply nested callback noisier and harder to scan when comparing the branches. The code should be tidied so that each branch opens the OTP screen directly. Nothing about the navigation, the bundle contents or the behaviour seen by users should change.

Inside the success handler of the transfer preview request, the code builds a Bundle per transfer type: nickname, beneficiary id, an ArgPayType that is empty for INTERNAL, "NEFT" for NEFT and "RTGS" for RTGS, and an ArgTAndC flag taken from binding.cbFundTransferTandc. Each branch then writes `Fragment fragmentClass = new OtpVerifyFragment();` and passes that to AppConstants.replaceFragment with the activity's support fragment manager, R.id.frame_container, true and the bundle. The local is never read again, so it adds a line of ceremony per branch and a misleading name, since it holds an instance, not a class.

The need is readability, not a defect. In a callback this deeply indented, four repeated two-line navigation blocks make it harder to see what actually differs between branches, which is mostly the pay type. Passing `new OtpVerifyFragment()` inline keeps the call on one line and leaves the bundle setup as the only visible difference.

I considered going further: hoisting the navigation call out of the if/else chain, or building the common bundle fields once and setting only the pay type per branch. The structure invites that, but it widens the change. Any transfer type not matched by the chain would then navigate with a partial or empty bundle, where today it does nothing, so hoisting needs a careful guard. I'm keeping this change to the inline form only and leaving consolidation for a separate pass where the fall-through case can be handled deliberately.

For edge cases, inlining changes nothing at runtime. A new OtpVerifyFragment is still created per call, exactly once, right before replaceFragment, and the arguments and their order are unchanged. getActivity() is still dereferenced at the same point, so its behaviour after the fragment detaches is the same as before. The ArgTAndC value is read from the checkbox at the same moment as before. The Fragment import is probably still used elsewhere in the class, because the class itself extends Fragment, so removing these locals should not leave an unused import. I still want to confirm that no other local named fragmentClass in the enclosing scope depended on these declarations.

No other file needs to change. A test, or a manual check, should confirm that for each of the four transfer types a successful response still replaces frame_container with OtpVerifyFragment, adds it to the back stack, and delivers the same bundle keys and values, especially ArgPayType per type. A failed response should still show the ResponseMessage alert.